The reversal (0400) response handling takes the host's field 39 at face value. An approved "00" reply is accepted even when its trace number does not match the reversal sent, or when its MAC is wrong. The response should be rejected in those cases, so that a mismatched or altered reply is never recorded as a successful reversal.

Right now unpack in AuthCMReversePack reads only field 39. It throws -1048586 if the field is missing, and otherwise copies the value into transComm's return code. Nothing ties the reply to the request. A "00" from another transaction, or a corrupted reply, is treated the same as a real approval. I'll add two checks, and only when field 39 equals "00". Declines don't mark anything as reversed, so they keep the current path. First, field 11 has to exist and match transComm.getLogValue(9), which I take to be the trace logged for this transaction. If not, I throw -1048582. Second, I recompute the MAC through listener.onCalcMac over rsp, skipping the first 11 bytes of what is probably header and the trailing 8 bytes of field 64. I then compare it with field 64 using CommonUtils.cmpByteArray over 8 bytes, and throw -1048585 on a mismatch.

I'm assuming the header length and MAC placement match those of the other packagers in this package. That still needs a look, as does how cmpByteArray behaves when field 64 is null. Tests should cover: a "00" reply with the wrong or missing trace, a "00" reply with a bad MAC, a valid approval, and a non-"00" code that skips both checks.